On the contact-us screen, the content image only changes once the remote bitmap arrives. While it is loading, the view shows nothing or stale content, and if loading fails it stays blank. It should show the configured placeholder during loading and the error image on failure.

In ContactUsActivity, the image load uses an anonymous target. Its ready callback resizes contentImage's layout params from the bitmap's intrinsic width and height and then calls setImageBitmap. That callback is the only override visible here. Because the target is custom, the loader probably no longer puts placeholder or error drawables into the view on its own. Whatever the request sets for those never reaches the screen.

I plan to override onLoadStarted and onLoadFailed in the same target, passing the given Drawable straight to contentImage.setImageDrawable, and I need to add the Drawable import. I am choosing this over swapping to a plain into(imageView) call because the ready path's layout-param resizing has to stay. Either drawable can be null if none is configured, which just clears the view. That is acceptable. A test should check that the placeholder shows before the load resolves, the error drawable shows after a failed URL, and the resize still happens on success.